The Javadoc on the job tests opens with short codes such as "D1:", "S1 and S2:" or "M1 refused:". These codes point to a job list a reader may not have, so they add noise. Each comment should describe its behaviour in plain words, with the codes gone.

In DiscoverJobsTest each test's Javadoc starts with a job code, D1, D2 or D3. The sentence after the code already says what the test checks, for example that the search button opens Discover with nearby people, collections and places. The code only helps someone who keeps the job list beside the tests. The same prefixes appear in the search, publish and store job tests, and probably in other job test classes too, so I will remove them throughout rather than in one file. Keeping a legend of the codes is another option, but nothing here needs them.

In most places I delete the prefix and capitalise the next word. Some spots need rewording. "M1 refused" has to become a full sentence about buying a feature with too few points. References inside sentences, such as "(M2)" or ": M2", need to go without leaving broken grammar. The class comment "(M1-M3, M7, M8)" must drop its list. Only comments change, so there is no test behaviour to pin down. A search for any leftover letter-digit prefixes is the check.